The discover screen's fragment is cluttered with repeated explicit casts to PelrinorQuery around nearly every cQuery.id(...) lookup: when setting list adapters, item and button click handlers, visibility of the not-found, no-record and comment layouts, and clearing text. Calls like getEditText() and getListView() already work on cQuery.id(...) without the cast, so the casts look like noise that makes the code harder to read and maintain. Drop this redundant casting so the view-query calls read uniformly. Nothing the user sees should change: lists, empty-state layouts and the comment bar must behave exactly as before.

Right now this fragment wraps most view lookups in a parenthesised cast, for example ((PelrinorQuery) cQuery.id(R.id.lvDiscover)).adapter(postAdapter), before calling a fluent method. It does this in every tab setup where the list adapter is attached, for the restaurant list's itemClicked handler, in showNotFound and hideNotFound, in three getCount overrides that toggle layoutNoRecord, and in the comment-bar code around layoutComment, editor_confirm_btn, btnComment and edComment. Other calls in the same methods, such as cQuery.id(R.id.edComment).getEditText() and cQuery.id(R.id.lvDiscover).getListView(), already call through cQuery.id(...) with no cast. That inconsistency is the clearest sign that the casts are not needed.

The reason for the clutter is probably that these lines were written when the static return type of id() looked too narrow. Either id() on cQuery's declared type already returns PelrinorQuery, or adapter, visibility, itemClicked, clicked and text are available on whatever id() returns. In both cases, removing the cast leaves each call resolving to a method that exists. I still need to confirm in the project which case holds and that no call resolves to a different overload once the cast is gone. The rest of the project is staying as it is, so this has to compile against the query types as they stand.

I'm removing the casts rather than changing the declared type of cQuery or adding a helper that returns the subtype. The code already shows that plain cQuery.id(...) is enough for the other view accessors. Giving every lookup the same form is the smallest way to make the file consistent, and it needs no change to the query class or to how cQuery is created. Retyping the field or adding a wrapper would touch more code for no gain in behaviour.

On behaviour, none of these call sites use the value the fluent call returns. adapter(...), visibility(...), text(null), clicked(...) and itemClicked(...) are each used as a statement, so a narrower static return type cannot affect anything that follows. One small runtime difference is that a cast can fail with a ClassCastException, and without it that check is gone. Since cQuery is evidently a PelrinorQuery (or works through one) everywhere else in the file, I don't expect the cast to have ever failed. The getCount overrides still set layoutNoRecord to VISIBLE only when isRefresherror is true and the backing list is empty, and to GONE otherwise. The comment bar still hides layoutComment, clears its text field and detaches the list's touch listener in the same order.

Other than the casts, nothing else needs editing. If the PelrinorQuery import ends up unused in this file after the edit, it can go too. I'll check whether the type is still referenced elsewhere in the file, for example in the declaration of cQuery, before removing it.

Compilation is the main check, along with a pass through the screen. A test or manual run should confirm the following. Each discover tab still attaches its adapter to lvDiscover. Tapping a restaurant row still triggers the item-click handler. The no-record layout appears only after a failed refresh with an empty list. The not-found layout toggles through showNotFound and hideNotFound. Opening the comment bar shows it and focuses edComment, and dismissing or sending hides it again and clears the input.